When a watermark is supplied, saving a picture ignores the requested maximum size, so watermarked JPEGs can exceed the size limit. Also, if writing the file fails, a broken or partial file may be left behind and reported as saved. Both should be fixed.

Today, saveBitmap with a non-null watermark hands off to the four-argument saveBitmap(bitmap, watermark, dir, fileName) and returns early. That call never receives maxSizeKB, so it probably skips the quality compression. Only unwatermarked bitmaps reach qualityCompressAndSaveBitmap. The fix is to apply the watermark first and then always go through the compressing path. I draw the watermark centred on a mutable ARGB_8888 copy, so the caller's bitmap, which may be immutable or still in use, is not changed. A watermark larger than the picture gets negative offsets and is simply clipped.

In the write method, an IOException is only printed, so the method probably carries on and returns the path of a partial file. Now I delete that file and return null so callers can see the failure. Tests should check that a watermarked save comes in at or under maxSizeKB, that the input bitmap is left as it was, and that a failed write returns null and leaves no file.